When a repeating timer finishes a round, the alarm sound plays only if the "vibrationTimer" setting is on, and the phone vibrates no matter what. The two should be the other way around. The sound should play every round, and vibration should follow the setting. Separately, a Toast in the premium/no-ads branch is built with the wrong Context and needs to use the fragment's context.

In the repeat branch, when `alarmPlayer` is non-null, the code calls `vibrator?.vibrate(player.duration.toLong())` unconditionally. The `seekTo(0)`, `isLooping = false` and `start()` calls sit inside the `AppPrefs.prefs.getBoolean("vibrationTimer", false)` check. So a user with vibration off gets a silent vibrating repeat, and a user with vibration on gets both. I'll move the vibrate call inside the preference check and run the player restart unconditionally. The vibration still lasts the player's duration. With the default of `false`, the new behaviour is sound only. A test should check two things: the player restarts from position 0 with looping off whether the preference is on or off, and vibration happens only when it is on, including when `vibrator` is null.

Further down, `Toast.makeText` receives `this.timerServiceBinder`, which is probably not a Context at all. That should be `requireContext()`. This is safe here because the fragment is attached while it is updating its own views. The other lines in that branch stay as they are.